Several composables that build columns by hand end with the same few steps: close three nested nodes or groups in order, or place a spacer of some height and then build the next block's full-width modifier. Those callers reach ColumnHelper under a handful of different names, such as finish, closeGroups, endGroups, endColumn, finishColumn, u, weightPadding, spacedFillWidth and withBorder, plus a key-hash write. None of these exist in ColumnHelper today, so those screens cannot build. ColumnHelper should provide every one of these names, with the same behaviour wherever the steps are shared.

ColumnHelper has small static utilities such as toIndex, which subtracts one from a method number. It has nothing for the composable tails. Callers want to end three nodes or groups through the composer's q method, innermost first, where true marks a node. They also want to place a height spacer and then get a fillMaxWidth(fraction) modifier wrapped in FillModifier. The other helper classes are gaining similar outlined tails: ComposeHelpers.endGroups and spaceAndFill, and the spacer helpers in HashUtils and HashCombiner. So the pattern is already settled, and what is missing is the ColumnHelper set under the names its callers use.

I will write the three q calls once, in finish, and have closeGroups, endGroups, u and finishColumn delegate to it. A one-letter name like u is unclear, but a caller uses it, so it stays. The spacer-then-fill step lives in weightPadding, which places the spacer through Spacers.place, and spacedFillWidth delegates to it. withBorder takes Object arguments and emits the spacer through Ui.emit with LayoutNode.Kind.SPACER, the same way ComposeHelpers.spaceAndFill does. Its name says nothing about borders, but its callers expect the Object signature, so it gets its own body with casts rather than a delegation. setCompositeKeyHash passes to j89.a. Its keyHash argument is accepted but not forwarded; only value and setter are, matching the comment that the hash comes in twice.

endColumn needs two overloads, one taking th0 and one taking Composer. The Composer one casts to th0 on each call, so it fails with a ClassCastException if it is ever handed a composer that is not a th0. Whether every caller passes a th0 still needs a look. When a caller already holds a th0, Java should pick the th0 overload because it is more specific, assuming th0 is a Composer. I also need to confirm that Spacers.place and Ui.emit with SPACER give the same layout, because the two spacer helpers here use different ones.

A test should check that finish and every alias call q with first, second and third in that order. It should check that weightPadding and withBorder emit one spacer carrying the height modifier before returning the fillMaxWidth modifier with the given fraction. It should check that endColumn resolves correctly for both argument types. Finally, it should check that setCompositeKeyHash forwards value and setter to j89.a unchanged.